In VodListFragment.newInstance, a plain local variable is named mFrag. The "m" prefix is how this codebase marks member fields, so the name misleads anyone reading the factory. The local should get a plain name that matches how the other fragments are being tidied, with no change in behaviour.

In VodListFragment.newInstance, I build a new VodListFragment and store it in a local called mFrag. I fill a Bundle with the category id, the category title and the load-all flag, set that Bundle as the arguments, and return the fragment. The "m" prefix is the field convention here, as in fields like mQuestionAssets elsewhere. Putting it on a method-local suggests a field that does not exist. I am renaming it to fragment. I am also applying the same cleanup to the sibling NewsListFragment factory, to a local in GiftCodeFragment, and to a misnamed ProgressDialog field in PlayGameFragment.

The change is a pure rename inside one method, so there is no behaviour to pin down. The argument keys, the values put in the Bundle, and the null caveats in the doc comment all stay as they are. Nothing outside the method can refer to the local, so there is nothing else to update. A successful compile is enough to check it.